The insert-after-point presenter still uses the old placeholder types for the event bus, route points and stays, so it no longer matches the real libraries the rest of the quickfile code is moving to. It should build against the real event bus and route model, and keep its current behaviour.

The presenter imports EventBus, Subscribe, RoutePoint and Stay from the unnamed package. getAfterPoint walks back through routePoints while position is in 1..<routePoints.size. A RoutePoint is returned as is. A Stay gives its endPart, and anything else makes it recurse with position - 1. The real event bus lives under org.greenrobot.eventbus. In the real model the point type is RoutePoint2 and the stay type is StayPart, which exposes endPoint rather than endPart. SpeedAltitudePresenterImpl, EditPointPresenterImpl, VrePresenterImpl and MapsFragment are moving the same way.

I alias RoutePoint2 as RoutePoint and StayPart as Stay on import, the same as the sibling presenters. That keeps the when branches and signatures as they are and limits the edit to imports plus the endPart to endPoint rename. The other option is renaming every use, which is noisier here and inconsistent with the siblings. The range check and the else branch stay the same. endPoint may well be nullable, so I need to check that the function's return type still accepts it. A test should confirm that a StayPart before the insert position resolves to its end point, and that unknown parts still fall back to earlier entries.